Island team chat drops messages on the way to the island owner. When a helper sends a team message, the owner never sees it; only the owner's own messages reach them. Every team message should reach the owner and each member exactly once, and never outsiders.

In onPlayerChat, the owner's copy is sent only inside a check that the sender's lower-cased name equals is.getOwner(), ignoring case. The owner is then looked up again by that same name. So the owner gets a copy only of what they write themselves, and a helper's message goes just to the names in getMembers() below. The fix is to drop the sender check and always look up Bukkit.getPlayer(is.getOwner()), sending to that player if they are online. I prefer this to adding a second owner-only branch for member senders, because the owner should simply always be a recipient. After that, plName has no use left and goes.

One thing still needs a look: the owner could also be listed in members, which would give them a duplicate. Also, getPlayer with the stored owner name probably matches regardless of case. A test should run owner, helper and outsider. Each team message should arrive once for the owner and once for the helper, never for the outsider, and not as public chat.